The count of matching ACL object identities in AdvancedAclDaoImpl is built as an aggregate query that also carries an "order by e.aclOrder desc" clause. Ordering a single count by an entry column is meaningless and can make the query fail on stricter databases. The count should run cleanly and return the same number.

The count query selects count(distinct aoi.id) from AclObjectIdentity joined to its entries. It filters on the class, on the effective principal groups of the principal, and on the mask. It then ends with "order by e.aclOrder desc". Because there is no group by, the result is a single aggregate row, so the ordering does nothing for the count. Worse, it references a non-aggregated column from the join. Databases that enforce SQL grouping rules, PostgreSQL for example, probably reject that, and others silently ignore it.

The fix is to drop the order by clause from the count query only and leave the select, the filters, and the parameter binding for clazz, mask and name as they are. Any ordering on aclOrder belongs in the query that fetches the actual rows, and I will check that one separately. A test should confirm that the count matches the number of distinct identities the principal's groups can reach with the given mask, and that it runs without error against a strict database.